When a TclString value holds a newline, tab or other control character, its JSON output writes that character raw inside the quoted string. The result is not valid JSON, and strict parsers reject it. Control characters should be escaped so that any string value produces parseable JSON.

Right now appendAsJsonOn in TclString loops over the value one character at a time. It puts a backslash before a double quote or a backslash and copies every other character as it is. So a character below space, such as a newline, a carriage return or NUL, ends up raw inside the JSON string literal, and JSON does not allow that. The Javadoc even says newlines are written raw. The fix is a branch for c < ' ' that writes the \uXXXX form with four lowercase hex digits and then continues, so the raw character is not appended as well. I use a single uniform unicode escape rather than the short forms like \n or \t. It covers the whole control range in one rule and is still valid JSON.

Quote and backslash handling does not change, and characters at or above space pass through unchanged. I also update the Javadoc. A test should check a"b, a newline giving \u000a, a tab, and NUL giving \u0000.